The button code wraps simple expressions in needless parentheses, such as (AddedApisMoveDownButton.this) and (this). This is legal Java but adds noise and likely trips style checkers. Remove the redundant parentheses here and in the sibling buttons and dialogs without changing behaviour.

In the AddedApisMoveDownButton constructor, the mouse listener's mouseEntered and mouseExited call setContentAreaFilled(true) and setContentAreaFilled(false) on (AddedApisMoveDownButton.this). Afterwards the constructor registers a KeyOperationsListener through (this).addKeyListener. The parentheses do nothing because a qualified this or a plain this is already a primary expression. They only make a reader wonder whether something like a cast was meant. I drop them and keep the qualified AddedApisMoveDownButton.this inside the anonymous listener, since a bare this there would point at the listener, not the button.

The same pattern appears in the edit, move-up, delete and generate buttons, and I clean those the same way. Similar redundant wrapping shows up elsewhere, such as (matcher.find()) in APISearchPanel and (getText()).trim() in AddNewApiDocDialog, so I fix those too. Nothing changes at runtime, so a test only needs to confirm that hovering still toggles the content-area fill and that the key listener is still attached.